A background thread starts location updates while onLowMemory may stop the location client and set it to null at the same moment. That race can leave a half-started client or dereference null. Starting locating and the low-memory shutdown should never overlap.

The background thread checks mLocationClient for null and then calls initLocation, registers mMyLocationListener, logs isStarted, starts the client and sends MSG_LOCATING. onLowMemory runs on another thread. According to its comment, it stops location updates and drops the client. Nothing orders these two paths. The check can pass, and then onLowMemory can null the field midway, so a later call dereferences null. Or the client can be started again after it was stopped. The existing comment assumes the null check is enough, but a check followed by several uses is not atomic.

The smallest fix is to make both paths hold the same lock. I'll use the application instance as the monitor: the thread enters synchronized (BaseApplication.this) around the check and the whole start sequence, and onLowMemory becomes a synchronized method. The two are then mutually exclusive, and once onLowMemory has finished, the check reliably sees null. Other places that touch mLocationClient probably still need a look to see whether they need the same lock. A test should run onLowMemory concurrently with the startup thread and assert there is no crash and no start after stop.